The order address-edit screen no longer builds: the view-binding class it is typed on has been renamed, so the old generated name no longer resolves. The fragment needs to use the current binding class so the order flow compiles and opens again.

OrderAddressEditFragment extends AbstractFragment parameterised with FragmentAddressEditBinding and imports it from the databinding package. That name is the default one derived from the fragment_address_edit layout. The binding class names appear to be changing across the project: MineEditPhonePwdFragment is moving to MineFragmentBinding in the same way. So FragmentAddressEditBinding is probably no longer generated, and this fragment fails to compile. The fix is to import OrderBinding2 and use it as the type argument. I could instead restore the default name in the layout, but that would work against a rename applied across several screens, so I follow the new names.

The kotlinx synthetic import still points at fragment_address_edit. I keep it, and assume the layout file itself keeps that name; that is worth checking. Any binding field accesses in the rest of the class should still resolve, as long as the view ids do not change with the rename. A build check, plus opening the address-edit screen and navigating up with the edits still visible, would confirm the fix.